After a successful subscription sync, the premium access check reads the premium level through an unchecked double cast on premiumContentType. That cast fails, or no longer fits, now that the main view model exposes the level as a typed StateFlow<Int>. The check should read the level directly so it keeps opening media for allowed users.

Right now CheckPremiumAccessCoroutine takes viewModel.premiumContentType.value, casts it to MutableStateFlow<*>, reads that flow's value and casts the result to Int. That only works if premiumContentType is a flow whose value is itself a flow. In the main view model, premiumContentType is a StateFlow<Int> backed by a private MutableStateFlow. So its value is already an Int, and the cast to MutableStateFlow would throw ClassCastException at runtime inside onSuccess. The fix is to read premiumContentType.value as the level. After that the MutableStateFlow import in this file is unused, so it goes.

The when block stays as it is. It calls canPlay(level, type) first, then goes on to the isFree and other branches. Only where the level comes from changes. Other call sites are being renamed to match the same view model, for example subscriptionFlow and sendEvent, so I should check that this file uses no other old names. A test should pin down this path: syncUseCase succeeds, premiumContentType holds a level that canPlay accepts for the type, and the media opens without a cast failure. A free level that cannot play the type should take the other branch.